When a task's details can't be fetched (the server errors or returns nothing), the task screens misbehave. The older task screen, the detail screen and the edit form should all stay open and simply show nothing for that task, and the edit form should tell the user 获取数据失败，请重试. A failed fetch shouldn't close a screen or fill it with blank data as if a real task had loaded.

Right now getTaskInfo in Tita always returns a TaskInfo. It starts with an empty one and only fills it when http.getJson yields JSON, so a failed request or a null response still hands back an empty object. Its callers test the result for null, so that test never fires and they go on as if a task had loaded. AddTaskActivity shows this clearly. When taskInfo is non-null it assigns it to t, but after that it calls taskInfo.getPrincipal().getUser_id() outside the check. With an empty TaskInfo, getPrincipal probably returns nothing, and that line fails. The edit form's own null branch, which probably shows the failure toast, never gets a chance to run.

I could keep the empty object and teach each caller to spot an "empty" task, but the callers already use null as the failure signal. So I'll make getTaskInfo return null on failure and create the TaskInfo only when JSON arrives. That covers both the thrown-exception path and the no-JSON path. AddTaskActivity then needs an early return when taskInfo is null, because the rest of that block dereferences it. The other callers' null handling still needs a look. The test swaps the taskinfo route for one that throws, then opens AddTaskActivity, TaskDetail and TaskEditActivity. It checks that the name field is empty, that neither of the first two screens is finishing, and that the latest toast reads 获取数据失败，请重试. It restores the route afterwards.